The pray delivery settings list no longer builds against the row model that the settings view model now emits. The adapter still reads the older row and category shapes, and it calls helpers for time formatting and quiz lookup that the rest of the screen no longer uses. It should bind to the same row data as the view model and the view holders. A user should see no change: the info button, the on/off checkbox, the time picker, chapter summary rows, quiz rows and delivery rows should all work as before.

The adapter is built around the older row type. It gets the view type through a `viewType()` call. It reads the category and its explanation through `prayItem()` and `prayInfo()`. It takes ids from `prayCategory().id()` and `infoId()`, and the summary kind from `kind()` and `number()`. The view model now publishes a `StateFlow<List<PraySettingItem>>`, and that row exposes plain properties: `viewType`, `subject`, `settingData` and `categoryInfo`. `settingData` carries a `PrayCategory` along with `prayerWord`, `imageUrl`, `prayerId` and `summaryTag`. `ViewHolderTypeNormalImage` already reads these fields, so the adapter is the part that is out of step.

I am porting the adapter to these fields and keeping its behaviour, not building a second translation layer. A wrapper that rebuilds the old accessors would leave two names for every field. The view holder and view model would also drift further apart. The click helpers (`setInfoClickSetting`, `setOnOffCheckClickSetting`, `setRootClickSetting`, `setTimeClickSetting`) now take `SettingData`. The info callback receives `CategoryInfo`. Every id comes from `category.categoryCode`. That covers the info id, the enable id, the "152" summary check, the `toInt()` for delivery and the time-change id. The old code used `infoId()` for the info callback and `id()` elsewhere. Those now collapse into one field, and I should confirm that whoever handles `clickPrayInfo` expects the category code.

In `clickChangeEnable`, `category.kind()` becomes `summaryTag`. Ordinary rows carry 0 there, and the two summary rows carry their own tag. For a summary row, the start/end decision now compares `summaryTag` against `PraySummaryFragment.STARTSUMMARY`, not `startKind()`. The view holder already makes the same comparison for the title and label. The `SettingData` doc talks about `currentTag()` and `nextTag()`, though, so I still need to check how the view model tags the two rows. If `STARTSUMMARY` does not match the tag given to the start row, both rows would open "chapter_summary_End". The summary id now comes from `prayerId`, and the existing null check still applies.

For the quiz row, the first quiz id comes from `queryFirstQuizId(currentChapter, currentBookId)`. If that returns nothing, `quizId` still falls back to 1. The question text is read as `quiz.second?.get(0)?.get("question")`. That handles a null item list, but `get(0)` on an empty list still throws, so the existing comment stays accurate. Type 6 detection moves to `category.type`, and the time picker is still skipped for "152" and type 6 rows.

The time label switches from `TimeFormatter.twoDigits` to the `formatTwoDigits()` extension. The view model already uses it for the delivery time it stores, so the label and the stored value are padded the same way. The label has to stay in the "HH:MM >" form, because the next tap splits on the colon and calls `toInt()` on the parts.

A test should cover five things. `getItemViewType` returns the `ViewType` ordinal for each row. The enable and time callbacks pass `categoryCode`, `summaryTag` and the position. Summary rows send "chapter_summary_Start" only for the start tag and carry `prayerId`. A quiz row falls back to quiz 1 when no position is found. Choosing 7:05 writes "07:05 >", and a second tap can parse that label back.